The sound setup and settings-saving code in GameScreen carries some redundant statements. There is a one-use local holding the "mid" suffix, the first player's volume gets set twice in a row, and a settings byte is zeroed right before being overwritten. These should be removed so the code reads clearly, with behaviour unchanged.

In the sound initialisation, `mediaTypes` is a local set to "mid" and used only once, in the `endsWith` check that decides whether a resource gets an "audio/midi" player. Inlining the literal reads more directly and does the same thing. When volume is above zero, the `VolumeControl` of `musicPlayers[0]` gets `setLevel(volume)` twice back to back. The second call changes nothing, so one copy goes. In `saveSettings`, `settingsRecord[0]` is set to 0 and then immediately assigned `(byte)(volume / 33)`. The assignment overwrites the whole byte, so the reset does nothing. The vibration bit and any later flags are OR-ed in after that assignment and still see a clean base.

None of this should change behaviour. I'm keeping the `soundResources` array and the loop over `musicPlayers.length` as they are. It's odd that the array has four entries while only three players are made, but that is beyond this cleanup. For a check, the saved settings byte for a given volume and vibration state should match what it was before. MIDI resources should still get MIDI players, and all three players should get the requested volume.